The module-loading code repeats the same string literals and raw numbers everywhere. The log tag is typed out by hand in every call. The shared-preferences file name and mode are bare values. The one-hour update floor is redeclared inside several methods. Related classes have the same problem: repeated tags, a bare API-level number, and a bare Base64 flag value. This makes the code hard to read and easy to get wrong, because a typo in one copy would split log output or preference storage. The values should be named once and reused, and runtime behaviour must not change.

Right now `ModuleManager` passes the literal "ModuleManager" as the tag to every `Logger.log` call. That covers module loading, the update path, the success message, the last-update-check messages, and the exception handlers for setLogLevel, setSpeedLimit and setDebug. The constructor opens preferences with `getSharedPreferences("moduleupdater", 0)`. The update-scheduling code in `loadModule` and in the later update-check method each declares its own local `long ONE_HOUR_MILLIS = 1 * 60 * 60 * 1000`. The half-hour check method uses `ONE_HOUR_MILLIS` with no local declaration at all. None of these values are wrong today. The problem is that they are copied around, and any copy can drift from the others without the compiler noticing.

I want one private static final `TAG`, one `PREFS_NAME`, and one class-level `ONE_HOUR_MILLIS`, and every use should point at them. I also want `Context.MODE_PRIVATE` in place of the bare 0, since that constant is what 0 means for that argument. I'm choosing class constants over a shared constants holder. The tag and the preference name belong to this class alone, so keeping them here keeps their meaning local. I could have simply left the local `ONE_HOUR_MILLIS` declarations in place. But a local with the same name as a field shadows that field. That is exactly the kind of silent duplicate I'm trying to remove, so the locals have to go and not just sit alongside the field.

Everything depends on the values staying exactly the same. `TAG` has to be "ModuleManager", or log filtering that relies on that tag stops matching. `PREFS_NAME` has to be "moduleupdater". If it differs even slightly, `getLastUpdateTime` reads a new, empty file. Every module then looks overdue, and existing installs start fresh update checks. `ONE_HOUR_MILLIS` has to keep its value and stay a `long`. `Math.max(config.updateInterval, ONE_HOUR_MILLIS)` and the `half_hour_millis = ONE_HOUR_MILLIS / 2L` arithmetic should keep working in long as they do now. The random-interval formulas and the comparisons against `randomInterval + ONE_HOUR_MILLIS` stay as they are. Only the source of the constant moves.

I also need to check how the half-hour check method currently resolves `ONE_HOUR_MILLIS`. If an existing field already holds that value, I reuse it rather than declaring a second one. If the method has its own local declaration higher up, I remove that too so all three paths share one definition. I'm not changing any control flow or conditions in this pass.

The same cleanup carries over to related classes. `SplashAdView` repeats "SplashAdView" in its debug calls, which should use its own `TAG`. It also compares `Build.VERSION.SDK_INT` against a bare 16, which reads better as `Build.VERSION_CODES.JELLY_BEAN` with the same value. `AdRequestBuilder` encodes with a bare flag of 10. Spelling that as `Base64.URL_SAFE | Base64.NO_WRAP` should give the same combined value. I'll confirm it does before swapping, because the server decodes that payload and any change to the flags would break requests. Other files with the same pattern probably need the same treatment and still need a look.

Since the point is that nothing changes at runtime, a test should pin down those exact values. A last-update timestamp written under the old preference name should still be read after the change, and the update-due decision for a given timestamp should come out the same. If a log-capturing test exists, it should still see the "ModuleManager" tag. For the request builder, the encoded string for a fixed input should match byte for byte.